The binding base classes, QuadTextBaseBinding among them, extend an unclearly named class, androidx.databinding.g_2, and call its constructor as (root, 0, component). They should extend the standard androidx ViewDataBinding with its real constructor signature, so the bindings compile and work against the actual data binding library.

QuadTextBaseBinding currently extends androidx.databinding.g_2. It is unclear what g_2 is. Its constructor takes the root view first, then 0, then the binding component. The base holds four RobotoTextView fields, and each subclass decides which view ends up in each field through the constructor's parameter order. The library's ViewDataBinding takes the binding component first, then the root, then the local field count. So switching the superclass alone is not enough. The same three arguments have to be reordered to (_bindingComponent, _root, 0). The 0 still means no local observable fields.

Every other base in the package has the same pattern, including RateBaseBinding, CheckableItemBinding, the scroll, flipper and filter bases, and the single-view bases. All of them need the same edit. Where a file imports g_2, that import becomes ViewDataBinding. The field assignments and the parameter order stay exactly as they are. Generated subclasses call these constructors unchanged, so they probably need no edit, but that still needs a look. A compile of the full module is the main check. A test should inflate one layout per base, then confirm that getRoot returns the expected view and that each field such as firstTextView holds the correct subclass view.